Deleting the scanned files under a folder can remove the wrong rows. If a folder name contains characters like an underscore or percent sign, or differs from another folder only by letter case, files in unrelated folders get wiped. Only the folder itself and paths strictly below it should be deleted.

Right now `deleteUnderFolderMutable` deletes rows whose `file_path` equals the folder or matches `file_path LIKE ?`. `FileCacheRepository.deleteFilesUnderFolder` builds that pattern as `folderId + "/%"`. The folder path is never escaped, so any `_` or `%` in it acts as a wildcard. A folder "a_b" would also match "axb/c". SQLite's LIKE is also case-insensitive for ASCII, so "A/b" would catch "a/b/…". I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding and needs escaping logic in the caller. An exact prefix comparison avoids both problems: `substr(file_path, 1, length(?)) = ?`.

The caller then passes the plain prefix `folderId + "/"`, bound twice. I'll update its comment so it speaks of a prefix rather than a pattern. The trailing slash still stops "a/bc" from matching "a/b", and the exact-equality branch still covers the folder row itself. Tests should pin down a folder containing `_` and `%`, a case-only sibling, "a/bc" staying, and "a/b/c" being deleted.